Several Robolectric test classes each carry their own copy of the code that fakes WeChat's reply to the app, and some also carry their own way of calling the server API directly. The copies have already drifted apart. One sends a transaction id and another does not. One sets the invalid-flags value and the payment one does not. One patches the token onto the intent afterwards. The tests should share one faithful imitation of WeChat's replies and one way to reach the server, so a fix to either lands everywhere. The parents-report test should then use those instead of its private helper.

ParentsReportJobTest has a static answerFromWeChat(int errCode) just above midnight(). It builds a SendMessageToWX.Resp with the given errCode and a transaction made from the current time. It writes the response into a Bundle, adds the opensdk token key and the message token value, and wraps it all in MMessageActV2.Args aimed at WXEntryActivity. The content string carries the app id, and the flags are set to INVALID_FLAGS. It then asserts that MMessageActV2.send went out. The test also calls Api.score and Api.call to seed a finished day and to read back the day's checkIn value.

WeekChallengeFragmentTest has an almost identical private answerFromWeChat(). It always sends ERR_OK and sets no transaction. It also keeps its own ask(JSONObject) that opens an HTTPS connection to the API. CoursePurchaseActivityTest has weChatPayResult, which builds a PayResp. It skips both the token and the flags, sends it to the WXPayEntryActivity alias, then patches the intent it picks up by hand. The three copies have drifted in small ways, and that is the real problem: each test is faking WeChat a little differently.

I want one shared helper in the app's test package, a class named WeChat. It gets a public answerShared(int errCode) for share results and answerPaid(int errCode) for payments. Both go through one private send(BaseResp, targetClassName). That method always puts the token and INVALID_FLAGS on the Args, because that is the signature IWXAPI.handleIntent checks. answerShared keeps the transaction id and the assertion that the message went out, matching what this file does now. answerPaid sends to the alias. It then takes the next started activity from the shadow application, points it at WXEntryActivity the way the system resolves an alias, and starts it. Doing the signing inside one send is simpler than patching extras afterwards, as the purchase test does now.

For server calls, this file starts using ServerCalls.score and ServerCalls.call in place of Api.*. I keep the same argument lists: a Calendar, the userId, course, score, stars, seconds, speaking score and words for score, and key/value pairs for call. I still need to check that ServerCalls covers everything Api offered to the other tests before Api goes away. The week-challenge test's ask probably moves onto ServerCalls too.

In this file, the check-in step now calls WeChat.answerShared(BaseResp.ErrCode.ERR_OK). The imports that only the old helper needed go away: Context, Bundle, RuntimeEnvironment, MMessageActV2, ConstantsAPI, SendMessageToWX and WXEntryActivity. BaseResp stays for the error code, and assertTrue stays because the test still uses it. midnight() is untouched. The other tests need the same swap, and CoursePurchaseActivityTest's reachHome can use a shared Screens.reachHome with its 20000 ms limit.

The test should still pin down the whole check-in path. After the simulated WeChat answer, "course1" must be in the DakaedCourse list, and the check-in button's background must come from daily_dakaed. The server's 1027 query for today's midnight must report checkIn "1". One edge case: the helper asserts that the send succeeded, so if the message is malformed the test fails right at the send instead of hanging in host.until. The purchase tests should show that payment results pass handleIntent's check without the hand-added token.